Three tabbed screens (the home screen, the company screen, and My Company) each carry their own copy of the same anonymous ViewPager adapter. Each copy maps an array of fragments to an array of tab titles and resumes only the visible fragment. Any fix or behaviour change has to be made three times. The screens should share one definition of this tab-page behaviour while looking and acting exactly as they do now.

In MyCompanyActivity the ViewPager gets an anonymous FragmentPagerAdapter. It is built with getSupportFragmentManager() and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getItem returns pages[position], getCount returns pages.length, and getPageTitle returns titles[position]. MainActivity and CompanyActivity contain the identical body, so the duplication is the whole problem. A helper method that builds the anonymous adapter would work. I prefer a small named subclass in app.util that takes the FragmentManager and the two arrays in its constructor, and I'm calling it FragmentPages. It reads plainly at the call site, keeps the resume-only-current behaviour in one place, and needs no other support code.

The arrays were captured by the anonymous classes. Now they are handed to the constructor and held in final fields, so nothing changes at runtime. A mismatch between the two lengths behaves as before: the page count follows pages, and a titles array that is too short would still throw in getPageTitle. Once the adapter is gone, the NonNull and FragmentPagerAdapter imports in each activity are unused and should go, and so is FragmentManager in MainActivity. TabLayout.setupWithViewPager stays as it is. A test should confirm the count, the order of items and the tab titles for a sample pair of arrays.